Many activities and fragments register their broadcast receivers with the same copy-pasted block: one branch for newer Android releases that marks the receiver not exported, and another for older ones that uses the app's own dynamic-receiver permission. The copies can drift apart, and each file carries extra imports only for this. We want one shared way to register a not-exported receiver, with the current behaviour kept on every Android version.

In ActivityBase.onCreate the receiver for "com.ts.transer.start_showreviewinapp" is registered through an inline version check. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED with a null handler. ActivityMessage, ActivityUserPage, ActivityFeedDetail, ActivityLogOrReg, ActivityMoreInfo and the Fragment_Main_1 and Fragment_Main_5 fragments repeat the same block, some calling registerReceiver on the activity and some on mContext. I will put the branch into one static helper in MarketUtils, a class that already exists, rather than a protected method on ActivityBase. The fragments do not extend ActivityBase, so a static helper that takes a Context serves every caller.

After that, ActivityBase no longer needs the Build and Manifest imports, but it does need MarketUtils. The same import cleanup applies to the other files. Any caller that still uses Context for other purposes has to keep that import. Unregistering in onDestroy stays as it is. A test should check that on API 33 and above the flag RECEIVER_NOT_EXPORTED is passed. Below API 33 it should check that the permission argument is passed with a null scheduler, and that app-internal broadcasts still arrive.